Presenters and managers across the app each wrap their coroutine work in a different home-grown "catch everything" helper. These include runCatchingBase, safeCall, safeApiCall, requestCatching and CoroutineUtils.safeCall, and they come from several unrelated utility packages. Each exposes its failure under a different name: throwable, error or exception. I want all of them to use one standard Kotlin mechanism, so the pattern reads the same everywhere and the scattered helper imports can go. Error handling must not change, and cancellation must still be kept out of gRPC error reporting.

In ToVideoViewPresenter, requestOpenVideoTalkView runs its body inside runCatchingBase, imported from app.base.util.coroutines. It exits early with labelled returns on that helper, then reads the failure through result.throwable. Only a non-null throwable that is not a CancellationException goes on to gRPC error handling. The other call sites work the same way, but each uses a differently named helper and a differently named failure property. That scatter is the whole problem. I'll switch to the standard library's runCatching together with exceptionOrNull(). That is clearer than settling on one of the in-house helpers, because runCatching is already available everywhere with no import. It also keeps the shape of every call site: a block whose result yields a nullable throwable.

Here that means dropping the import and renaming the two labelled returns to return@runCatching. Both early exits, the missing-userInfo case and the success case, still finish the block normally and produce no failure. runCatching catches CancellationException like any other throwable, so the existing `!is CancellationException` check must stay. It is what keeps cancellation from turning into a reported gRPC error, as the comment says. The other presenters and managers need the same treatment. A test should confirm that cancelling the scope during the network call calls no error handler, while a thrown non-gRPC exception still reaches Status.fromThrowable as UNKNOWN.